On the cloud phone upload screen, confirming a selection should start the upload with exactly the files the user picked. Today the screen closes and the upload request can arrive with an empty file list, because the screen's cleanup clears the shared selection. Storage permission is also handled inconsistently: on Android 6 through 10 the screen asks for the media permissions, while the granted check expects something else there, so the permission flow can misbehave. The screen should also compile cleanly against the title bar and tab navigator APIs, and callers should read the selection through a plain property.

When the user taps upload, the handler calls finish() and then posts "start_upload_file" with an UpFileListBean that holds phoneId and the companion-level files list. The comment says finish only schedules the close, so the post still sees the current selection. But the bean keeps a reference to that same list, and onDestroy empties it. Any subscriber that reads the list after the activity is destroyed, or holds onto it, sees nothing. The fix I want is to post ArrayList(files), a snapshot. This keeps the shared list and its onDestroy reset as they are, so other pages still change the selection in place. Moving the post before finish would not help, because the bean would still share the list.

In requestStoragePermission the branch that asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO currently runs from Android 6 up. isStoragePermissionGranted checks the media permissions only from Android 11 on. On 6 through 10 the request and the check disagree, so the screen can keep asking or never see the permission as granted. I'll gate the media request on VersionTool.isAndroid11() so it matches the check, and update the comment. Earlier versions fall back to external storage read and write. Whether isAndroid11 is the right cut-off for the media permissions themselves is a separate question I'm leaving alone, as long as request and check agree.

The rest is API alignment. The title is set with setTitleText(...) rather than assigning titleText. The navigator flag is written as isAdjustMode, the same way MainActivity does it. The companion's private files plus getFiles() becomes a public val files. Any caller that used getFiles() from Kotlin needs a look and probably moves to files. A test should confirm that the posted bean still holds the selection after onDestroy runs, and that the permission request branch follows the same version rule as the granted check.